When a push message or local notification arrives while the game is closed, so that no task is running, the service crashes. It should show the notification instead. Tests currently hide this by faking a foreground task, and they should cover the no-task case.

GcmIntentService.getTopActivity asks ActivityManager for getRunningTasks(1) and takes get(0).topActivity without checking. If the game is fully closed, the list can be empty, and the lookup throws before any notification is posted. That defeats the purpose, because the closed-game case is exactly when a notification matters most. I'll return null when the list is empty. Callers compare the top activity to decide whether the game is in front, and a null there should count as "not in front", so the message notifies. I should still check each caller to confirm it handles null and doesn't dereference it.

The tests are masking the bug. PushTest.gcmMessage calls top("other.Activity") before handling the intent, and MainActivityTest.localNotifications fakes a running task before firing PushReceiver. I'll drop both setups so the plain-message and local-alarm paths run with no tasks. Each must still produce exactly one notification. The in-front, from-Google and other-type cases in gcmMessage must still not notify. The imports that only served the fake task in MainActivityTest go away.